In the free crop screen, if I blur part of the photo and then tap rotate, the blurred version is what gets turned. After that, tapping reset does not bring back the clean photo, and the blur survives. Rotate should turn the underlying original photo and drop any blur mask, as flip already does, so that reset can undo the blur afterwards.

Today the rotate branch in FreeCropView resets the outline path and builds the rotation matrix around mBitmap's centre. It then creates the new mBitmap from mBitmap itself. Once a blur has been applied, mBitmap is the blurred rendering while mBitmapTemp still holds the base photo. So rotation bakes the blur into the turned image, and reset has no clean base left to return to. The fix is to rotate mBitmapTemp instead, with the matrix centred on its width and height. This matches the comment that flip turns the base image. Blurring stays off because mIsBlurring is already cleared here. The alternative, rotating both bitmaps, would keep the blur, though the outline is reset either way. It also goes against how flip behaves. I also update the comment to say the blur mask is dropped.

The test captures mBitmapTemp by reflection before anything happens. It then traces, blurs, and checks that mBitmap is no longer the same object. Next it taps rotate and reset. Last, it asserts that the shown bitmap was created from that original photo, going by Robolectric's createdFromBitmap.